The homepage rows fetcher no longer matches its repository. The repository now stores per-row results in a size-limited cache, filters rows by content type in a differently named method, and works with the shared core row model. The fetcher should compile against it again and return the shared row type, so homepage rows keep loading as before.

Today HomepageRowsFetcher returns Checks.RecommendationRow. On a cache miss it writes each fetched row into repository.rowCache with index assignment, and it ends by passing the collected rows to repository.buildRows. The repository has been reworked. rowCache is now an androidx LruCache keyed by Long, which offers put rather than map-style set, so I write with put(id, CacheEntry(it)). The row-building step is now mapRows, which keeps only items whose type is not ContentType.Unknown and leaves rows without data as they are. The row type the repository hands back is eu.obvano.core.model.RecommendationRow, so I change the return type and imports to match. I also import the new Date.isFresh extension, since the freshness check probably moves to it, as it does in the other fetchers.

Ordering stays as it is: awaitAll keeps the order of ids, and an empty id list still reaches mapRows. Callers that expect Checks.RecommendationRow still need a look. A test should check the row order, that Unknown items are dropped, that rows with null data survive, and that a network result is put into the cache.